Several methods in XMLRequests assign a computed value to a local variable only to return it on the next line. These variables add noise and trip static-analysis warnings. Tidy them up so each method returns the value directly, with identical output.

In XMLRequests, the method that builds the signed request calls xw.flush() a second time, stores the result in tmpXmlDoc, strips the XML declaration plus xw.newLine into xmlDoc, and then returns xmlDoc. The signed-info method does the same with xmlSignedInfo, stripping the declaration without a newline because formatting "none" joins the buffer with no separators. In both cases the last local variable is redundant. I'll return the replace() result directly. I keep tmpXmlDoc in the first method, though it is also used only once, because the comment about the second flush serialising with the Signature inside reads naturally above it. The replacement strings stay exactly as they are, so the output does not change. This includes the declaration-with-newline versus declaration-only difference.

The same kind of cleanup belongs in the related classes. Signer's cast of the alias to String is unnecessary. BluetoothPrinter's btStream local is also only returned. Existing tests that compare the generated request and SignedInfo strings should pass unchanged. It is worth confirming that neither output starts with the XML declaration.